The shared DAO layer is raw-typed. Every DAO deals in Object, getDAO returns an untyped DAO, and the app factories still refer to the old BaseDAO/DaoManager types. Callers need entity- and ID-typed DAOs so that mismatches show up at compile time instead of through unchecked casts.

Right now AbstractDaoManager declares createDAO with a raw Class and a raw Dao2 return. It keeps a Map of classes to raw Dao2. getDAO hands back a raw Dao2. CrudDao wraps a Dao<Object, Object>, and its create/find/update all take and return Object. The migraine factory overrides createDAO but returns BaseDAO<*, *>. The read-only factory takes a DaoManager and casts its weather DAO to BaseDAO. So the Kotlin side and the Java base classes disagree about which types are involved.

I'm making CrudDao and IdentifiableDao generic over T and ID. The manager's createDAO becomes <T> Dao2<?, ?>, and getDAO infers D extends Dao2<T, ?>, with one unchecked cast inside the manager instead of at every call site. In MigraineAppDAOFactory, the override just needs the Dao2<*, *> return type and the Dao2 import. IdentifiableDao has to convert the Identifiable's id to ID through an unchecked cast, so a DAO declared with the wrong ID type will probably only fail at runtime. A test should check that getDAO still rejects unsupported classes, that it returns the same cached instance on repeat calls, and that the read-only wrappers keep the SyncableDao type.